The three heading lambdas in PhoneHeadings (favourites, recents, everyone) declare their type as `@Composable() (LazyItemScope.() -> Unit)`. That wrapping is noisy and out of step with idiomatic Compose. I want them written in the plain form, with no change in behaviour, so they read like the rest of the codebase.

Each of the three properties in PhoneHeadings is typed as a composable extension lambda on LazyItemScope, and each one just calls Heading with a string resource. The written type uses empty annotation parentheses and wraps the function type in extra parentheses. It means the same thing as `@Composable LazyItemScope.() -> Unit`, only harder to read. Neighbouring work in the project is also tidying things up, replacing fully qualified names with imports and giving spin a clearer name. This file deserves the same treatment.

I am changing only the type spelling. The bodies and the doc comment, which says the lambdas can be passed straight to a lazy list item, stay as they are. The annotation still applies to the whole receiver function type, so callers that pass these to item content should compile unchanged. A simple build, plus a glance at the phone screen headings, is enough to confirm nothing shifted. No new test is needed.